The blood-pressure page test in the sick-watch info screen test opens the date picker and then steps to the next day. Between these taps it waits a fixed delay to get past the screen's guard against quick repeated clicks. Each tap should act as a fresh, deliberate tap without depending on a wait, so the test stays fast and its result does not depend on timing.

Before each day-change tap, the test now calls runDelayed(1000) so that the tap on timeLay and the later tap on nextDaylay are not swallowed by the quick-repeat guard. I understand that guard from ClickUtil's sLastClickTime field: it rejects a click that comes within about 0.8 s of real time after the previous one. Advancing the scheduler by 1000 probably does not move that clock in a dependable way. Either the tap is still dropped and waitForText times out, or the wait costs real seconds. In both cases the test checks timing rather than behaviour.

So I will stop waiting and clear the guard's state directly. I will use ReflectionHelpers to set the static sLastClickTime on ClickUtil back to 0L, which makes the next click count as the first one. This needs a new ClickUtil import. I will wrap the call in a small, well-named helper with a comment saying it stands for the pause a real user leaves between day changes, and call it at the two places that now call runDelayed(1000). Touching a private static field couples the test to the field's name, so the comment matters if ClickUtil changes. The assertions stay the same: after the date picker the week label starts with today's MM-dd, and after next-day both maxTv and xueYaTv show "--/--". If the guard is not reset, the test should fail on those values.